The city-dialog and exit tests break as soon as the area database already holds real provinces and cities. They add their own rows under Beijing and Guangdong ids, then expect exactly two provinces and pick entries by position. Whatever else the app ships or stores shifts the order, and the inserts may clash with rows already there. The tests that first wait for the catalogue also move on before the first tab has finished with it. These tests should pass whatever areas the app already holds, and only once the catalogue has settled.

Today `placeAreas` writes five rows into `countryarea.db`: provinces 11 and 44 under parent 10046, and cities 1101, 4401 and 4403 under them. The city-dialog test asserts that the provinces spinner has exactly 2 entries. It then selects index 1, expects "深圳市" at index 1 of the cities spinner and expects `getCity_id()` to be 4403. The shelf test also selects province index 1, expects `areaId` 4401, and inserts a book tied to area 4401. All of this assumes the database holds nothing but these rows. If the app already carries areas, or another test has put some there, the count is wrong, index 1 is some other province, and inserting an id that already exists may fail or duplicate.

So I want the tests to own a small piece of data that cannot collide with real areas, and to find it by name. I'll add one province, "试验省" with id 99 under the same 10046 parent, and two cities, "甲市" 9901 and "乙市" 9902. Each row is inserted only when `areas.isHave` says its id is missing, so a second call or existing data does no harm. I probably want to confirm that `isHave` checks the id I pass and not some other column. A `position` helper scans the spinner adapter for a matching item and throws an `AssertionError` naming the entry when it is missing. That way a failure says what was absent instead of pointing at a wrong index. A `choose` helper selects the province, idles the main looper so the city adapter refills, then selects "乙市" and idles again. Both tests use it. The dialog test now expects 9902, and the shelf test expects `areaId` 9902.

I considered clearing the area table before inserting. That would keep the fixed count, but it would wipe data the app may need elsewhere, and it ties the test to the table's full contents again. Picking by name keeps the test independent of what else is listed, so I'll drop the exact count assertion. Cancel and reshow still get checked through the button paths.

The book the shelf test inserts must follow the new area. Its area field becomes 9902 and its standard code "DB 9902", and I rename it "乙市建筑规范" so it reads consistently. Otherwise the list opened for area 9902 would have nothing in it, and the later wait on the list adapter could pass against an empty list.

The second issue is the catalogue wait. Two tests here poll until `getCatalog(100)` returns 3 rows. That only proves the rows exist. The first tab may still be working with them when the test goes on to place books or switch tabs. `BookshelfJobsTest` is gaining `catalogueStored(tabs)`, which waits for the first tab's `ListView01` to get an adapter and then asserts the 3 rows. I'll call it from both places here rather than keep a near copy of the old wait, so every test settles on the same condition.

What the tests should pin down: choosing the test province and its second city gives city id 9902 from `getCity_id()` after OK. The shelf's city dialog opens `FavoriteBookListActivity` with `areaId` 9902, and the list built from that intent gets an adapter. A missing spinner entry should fail loudly by name. Calling `placeAreas` more than once should stay harmless.